The file-sharing HTTP server still targets an older, in-project copy of the NanoHTTPD API, so it no longer builds against the published NanoHTTPD library we are moving to. In that library, responses are no longer created through public constructors, and the temp-file interfaces have different signatures. I want the share server, including its redirect pages, directory listings, file downloads and error replies, to build and behave the same on the library version. That lets us drop our own copy of the HTTP server code and pick up upstream fixes.

Right now FileShareHttpServer builds every reply by calling NanoHTTPD.Response constructors directly. It uses the three-argument form with status, mime type and a string for the Android and iOS redirects, the WeChat-style HTML page, the not-found and internal-error replies. It uses the InputStream form for file downloads and the single-string form for the generated directory listing. No NanoHTTPD import is needed today, so the class probably resolves to a copy that lives in the same package. Once the build uses the fi.iki.elonen library, that copy goes away and the file has to import NanoHTTPD explicitly.

The real break is that the library's Response constructors are not public. Its public way to make a response is the static factory methods on NanoHTTPD. For every text body I will use newFixedLengthResponse with the same status, mime type and string, so the status codes and bodies stay as they are now. The redirects still get their Location header added afterwards through addHeader, and that call still exists on the library's Response. The directory listing used the one-argument constructor, and newFixedLengthResponse has a one-argument overload that takes just the HTML, so that maps over directly. The explicit Content-Type header with UTF-8 stays. The library may also write its own content type from the response's mime type, so I want to check the headers that actually go out for a duplicate.

File downloads need a choice. The FileInputStream has no length attached, and the factory that takes a stream without a length is newChunkedResponse. I could look up the file size and use the fixed-length stream overload instead. That would give clients a Content-Length and a progress bar. But it adds a second stat of the file and it changes what gets sent on the wire, which is more than I want to take on while moving to the library. Chunked is the closest match to handing over a bare stream, and autoMimeType still runs on the response afterwards, so the actual download type is set the same way as today. One detail to confirm: the library should close the stream when it finishes sending. Before, the old copy was responsible for that.

The temp-file classes move too. FileShareHttpTempFileManager and its factory need the same import. The library's TempFileManager declares createTempFile with a filename hint, so our override takes that parameter and ignores it, because our temp files are always named inside tmpdir. setTempDir is not part of the library's interface, so it loses @Override and stays as a plain public method. Any caller that reaches it through the interface type would stop compiling, so I'll search for those. AbstractHttpServer and whatever sets up the server will probably need similar edits, and I'll go through those separately.

The edge cases are the ones the error paths already handle. A missing file has to keep returning NOT_FOUND with the exception message in plain text. An exception thrown while listing a directory has to keep returning INTERNAL_ERROR with the same message prefix. getSimpleMicroMessageContent should still be the fallback when mMicroMessageRedirectContent is null.

Tests should fix the observable behaviour. The Android and iOS redirect methods should return REDIRECT status with the expected Location values, and the iOS one should keep its itms-services prefix and manifest URL. A download of an existing file should return OK, a body that matches the file, and the mime type that autoMimeType picks from the file name. A nonexistent path should give NOT_FOUND. A directory request should give HTML with the UTF-8 content type. The temp-file manager should hand out files under the configured directory whatever hint it is given.